The varargs parameter of `openShare` in `UMConfig` is named `sl`, which tells callers and readers nothing about what they pass in. It should have a descriptive name so the signature makes clear these are the share platforms. Behaviour must not change.

Right now `openShare(Activity, SHARE_MEDIA ...sl)` stores the activity in `mActicity`. If exactly one platform is passed, it calls `getShareInfo(sl[0], mActicity)` directly. If zero or several are passed, it opens a `ShareAction` board built from `defauleList`, and the varargs go unused. The name `sl` is opaque, and the comment above the branch already calls these values "platforms". So I am renaming the parameter to `platforms`. The null check, the `length==1` test and the index-0 access stay exactly as they are, only with the new name.

This is a pure rename. Java callers pass varargs by position, so call sites should compile unchanged, and no other files are being touched. I am not fixing the odd spellings `mActicity` and `defauleList` here, because that would widen the change. No behaviour test is needed beyond confirming that the single-platform and board paths still work as before.